The Novatek and Diamante control tests each carry their own private, identical helper. It idles the main looper and waits for a handler message with a given `what`. The duplication means any fix or tuning has to be made twice. Both tests should share one implementation.

Today NovatekControlTest has a private await(int what) that reads the test's own messages list. It loops up to 500 times. Each pass idles the main looper, returns the first message whose what matches, and sleeps 20 ms if none does. After the loop it throws an AssertionError listing the codes it got. DiamanteControlTest holds a character-for-character copy of the same method. Keeping two copies invites drift, for example if the timeout changes in one place only.

I'll make the Novatek version public static and pass the list in as a parameter, since a static method can't reach the instance field. I'll add a doc comment saying it returns the first matching message and waits up to 10 s. Diamante then statically imports it and drops its copy, along with the ShadowLooper import it no longer needs. Every call site in both tests gains the messages argument. A separate utility class would be tidier, but it would add a file for a single method. Behaviour is unchanged, so the existing tests passing is the check that matters.